The profile settings menu no longer matches the APIs it calls. The analytics value holder it refers to, the edit screen's launcher type, the sign-in screen's way of starting a password reset, the interaction-tracking helper and the list helper have all been renamed or replaced elsewhere, so this class falls behind and likely no longer builds. Other settings screens are being moved over to the same new analytics and navigation names. The e-mail edit row and the password reset row should keep working exactly as they do now: the same tracking events, the same launch targets and the same sign-in fallback.

ProfileMenuBuilder builds two action rows. The e-mail row checks userAuthService.isAuthenticated(). If the user is signed in, it tracks AccountEmailEdit and opens EditActivity with the email settings state and request code 4000. If not, it calls userContext.startAuthentication. The reset row tracks AccountPasswordReset before it reads the profile. It then takes the e-mail from observeProfile().getValue(), and if the profile or the e-mail is null it falls back to sign-in. The rows are returned through CollectionsKt.k, a name whose meaning is unclear. The class also still depends on AnalyticsValues, on EditActivity.Launcher and on a plain AuthenticationActivity.Companion.start taking an e-mail.

The sibling classes are moving to AnalyticsEvents, to trackInteraction$default on InteractionEventsKt, and to a MenuBuilder base class. SettingsScreenModels and SettingsActivity already use AnalyticsEvents.ActionTag and trackInteraction$default with the same argument shape and mask 54 or 33. So this class needs the same rename. I keep the argument lists unchanged, including the 54 default mask, so the same defaults apply as before. I could wrap the calls in a helper instead, but that would be out of line with the siblings. A straight rename keeps the behaviour easy to check.

The other changes follow the target APIs. The edit state now lives under EditActivity.Navigator.ProfileSettingsState. The reset launch becomes AuthenticationActivity.Companion.startWithResetEmail, which says the intent outright instead of depending on an overload of start. The list is built with CollectionsKt.listOf(items). I still need to confirm that each of these exists with the expected signature, and that startWithResetEmail really starts the reset flow and not a plain sign-in. The ordering matters and must not change: the reset event is still tracked before the profile lookup, so it fires even when the flow then falls back to sign-in. The reset row still has a null subtitle, and the request code stays 4000.

Tests should cover four cases. A signed-in tap on the e-mail row should record one AccountEmailEdit event and launch the edit screen with the email settings state and code 4000. A signed-in reset with a known e-mail should record AccountPasswordReset and start authentication with that e-mail. A signed-in reset with a null profile or a null e-mail should still record the event and then go to sign-in. A signed-out tap on either row should go straight to sign-in without tracking.